Several view-binding fields and variables have unclear names, such as `tictac`, `Barapp`, `textView3`, `target21` and `target22`. That makes the screens harder to read and maintain. Give them names that say what each view is, and keep the bindings working as they do today.

In this fragment's binding, the `ImageView` with id `tictac` goes into a field named `tictac` on the target. The id reference is written as the fully qualified `international.gg.world.R.id.tictac`, while the other ids use the plain `R.id`. I want the field to be `divider`, since that is probably its role in the article layout. The layout id `tictac` stays the same, so only the Java side is renamed and no layout has to change. The required-view message text must name the new field, `field 'divider'`. I also switch to `R.id.tictac` to match the other lines, which depends on `R` being imported in this file. I still need to check that import.

The `unbind` method has to null `divider` in place of `tictac`. The fragment class itself must declare `divider`, and every use of `tictac` in the fragment needs to be updated. Otherwise nothing will compile. The same rename pattern applies across the other bindings: `Barapp` becomes `appBar`, `textView3` becomes `bonusNumbersLabel`, and the `target21`/`target22` fields, parameters and locals become `target`. A test should inflate the article layout, check that `divider` is non-null after binding, and check that it is null after `unbind`.